The open chat profile screen's profile image observer is written against image-loading names, such as ImageRequestManager, ImageOptions, ImageTransformation, CombinedTransformation, CircleTransformation, ImageKeys.toUrl and ColorResources.getColor, that do not line up with the Glide API and helpers the rest of the project uses. The observer needs to load the member's picture with the same behaviour as before. The foreground is a round picture with a thin border. The background is a blurred, resized copy. Both use their placeholders for loading, error and null keys. This matters because the profile fragment it belongs to has to build and show these images.

When the profile image key changes and the fragment still has a context, the observer makes two Glide requests for the same key. The first goes into profileImageView. It applies a combined transformation of a circle transformation and a BorderTransformation of 0.5f, coloured clr_bk_10. It uses place_holder_circle_clr_bk_10 as placeholder, error and fallback. The second goes into backgroundImageView. It chains a BlurTransformation, with OpenChatProfileFragment.blurRadius(), and a SizeTransformation built from the background view's width and height read at that moment. It uses place_holder_rectangle for all three states. The logic is fine. What is wrong is the vocabulary: the request, option and transformation types are not Glide's own RequestManager, RequestBuilder, RequestOptions, Transformation, MultiTransformation and CircleCrop. The key-to-URL and colour lookups also go through helpers I should probably replace with PhotoUrls.fromKey and ContextCompat.getColor.

I want to map each name one to one onto the real API and not restructure the call. A cleaner builder chain would read better. But keeping the same casts and order makes it easy to check that nothing changes in behaviour. Those are the circle crop followed by the border, the blur followed by the resize, and the same drawable for placeholder, error and fallback. BlurTransformation should come from the o package alongside PhotoUrls. BorderTransformation and SizeTransformation keep their current references. I still need to look at whether their signatures fit Glide's Transformation so that MultiTransformation accepts them in both arrays.

The edge cases carry over unchanged. A null context skips both loads. A null key goes to the fallback drawable in both views. A failed load shows the same drawable as loading. The background size is still measured when the observer runs. If the view has not been laid out, that can be zero, which is worth a separate look but is outside this conversion. I also need to check that the fragment's observer wiring passes the key through, and that blurRadius() is reachable from here.

A test should check three things. The profile view ends up with a circle crop plus border under the circle placeholder. The background view gets blur then size under the rectangle placeholder. A null key leaves both views showing their fallback drawables.